The Bluetooth printer list screen shows stale connection state. After I connect to a printer, a row that was connected before can still say it is connected. After I press disconnect, the row keeps showing as connected. A paired device without a name can also crash the list. Only one printer can be connected at a time, so the list should show that accurately. The screen should also stop reacting to device events after it is closed.

When a connection succeeds, the code sets `isConnected = true` on the row at `currentPosition` in `mAdapter1` (and probably the other list in the other branch). Nothing resets the other rows, so earlier connected flags pile up across both lists. The `btn_disconnect` handler calls `disConnectPrinter()` and says outright that the row flags are left as they are, so the row stays marked. The fix is a small helper that clears `isConnected` on every row of both `mAdapter1` and `mAdapter2` and calls `notifyDataSetChanged`. On connect it runs before the current row is marked. On disconnect it runs after `disConnectPrinter()`. I'm keeping the saved name and MAC as they are, because those drive reconnect. I chose a blanket reset over tracking the previously connected position, since the position could be in either adapter and may have moved.

`bondedDevice.name` can be null for some paired devices, so `startsWith("XP")` can throw. A null-safe check that compares to true skips those devices. The activity also sets a listener on `MyApplication.mInstance.deviceReceiver`, which probably outlives the activity, so I clear it in `onDestroy`. Tests should check that after connecting to a second printer only that row is flagged, that after disconnect no row is flagged, and that an unnamed bonded device does not crash the list.